The timeline and clip-list accessors on the player and its media database are being renamed so the whole project uses one consistent vocabulary. The audio volume manager still calls the old names for total duration and the clip list, so it no longer lines up with the rest of the code. Update it so the volume envelope, music-end checks and clip lookups behave exactly as before.

FxVolumeManager reads the video length from player.getTotalDuration() in three places: when building volume segment times, when deciding in the keepAlpha branch whether the last music FX entry's gradual fade reaches the end, and inside the inner playback callback that computes videoTotalTimeInt. Each takes a float in seconds and multiplies it by 1000 to compare against millisecond segment times. It also gets clips through getMediaDatabase().getClipArray(). Elsewhere the same rename is happening: AudioClipService now calls getClipList() on the FX data, and MediaClipEntity now lives in a model package. I move this class to getTotalOutputTime() and getClipList() so it matches.

This is meant as a pure rename, so I keep the arithmetic exactly as it is. The one thing I still need to confirm is that getTotalOutputTime() returns seconds like the old call. Otherwise the times-1000 conversion and the "+ 500" tolerance in the gradual check would be wrong, and the comment about seconds would go stale. The null check on mediaClips stays. An empty list still leaves allImage true. The import of MediaClipEntity probably needs to point at the new package here too. A test should check that the segment times and the last-FX end check come out the same for a known project, including one made only of images.